The popup in the groups list adapter builds its transparent background from a bare literal 0. Other screens do the same, and they also pass raw numbers for toast lengths, background colors and preference modes. These should be written with the framework's named values so readers don't have to decode magic numbers, with no change in behavior.

In GroupsListAdatper, the delete confirmation popup inflates R.layout.tishi into a PopupWindow. It then calls setBackgroundDrawable(new ColorDrawable(0)) so that a touch outside the popup dismisses it. The 0 is an ARGB int with alpha zero, which makes it fully transparent. That meaning does not show up in the nearby comment. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. The only addition is an import of android.graphics.Color. I keep the ColorDrawable rather than passing null, because the dismiss-on-outside-touch behavior depends on having a non-null background.

The same cleanup applies elsewhere. ListNamesActivity passes 0x00000000 and SearchActivity passes 0 for their popups. SearchActivity also passes a raw 0 as the toast duration, which becomes Toast.LENGTH_SHORT. HistoryActivity passes 00 to setBackgroundColor, and MySharedPreferences passes mode 0 for MODE_PRIVATE. Each of these is a pure rename of the same constant value. A check only needs to confirm that the adapter's popup still closes on an outside touch and still looks transparent.